The public view fields on OverlapWindowBinding have names like deleteCard, sortImage, tagsContainer, headerContainer and listContainer. These do not describe the views they actually hold in the overlap window layout, so code that uses the binding is confusing and easy to get wrong. The fields should be named cardView, imgEvent, linearClose, linearContainer, linearTemporarilyClosed, list and rootView, matching what each view is, so callers can find the view they mean by name. The field types, their order and how the binding is constructed should stay the same.

OverlapWindowBinding is an abstract ViewDataBinding. It holds ten final, non-null view fields and a protected constructor that takes them positionally after the binding component, root and local field count, then assigns each one. Seven of these names do not fit their views: deleteCard, sortImage, tagsContainer, timeProgressContainer, headerContainer, footerContainer and listContainer. Only countdownView, recyclerView and titleText already read correctly. Misleading names like these lead people to pick up the wrong view.

The fix is a straight rename. deleteCard becomes cardView and sortImage becomes imgEvent. The five LinearLayout fields become linearClose, linearContainer, linearTemporarilyClosed, list and rootView, in the same slots. I rename the constructor parameters in step so the assignments stay one to one. I keep every type and the parameter order unchanged. That matters because subclasses pass views by position out of a bindings array, so any reordering would quietly wire the wrong view into a field.

I considered adding accessors with the new names and leaving the old fields in place. That would leave two names for each view and would not fix the confusion, so a clean rename is better. One name needs care: rootView could be mistaken for the binding's own root, which getRoot() returns. In EventCardBinding, the view passed as bindings[0] is both the LinearLayout behind this field and, probably, the layout root, so the name fits. Still, I need to check that no member of ViewDataBinding clashes with it.

Other code has to change with it. In EventCardBinding, the line that clears the tag on listContainer must now use rootView. Everything else that reads the old field names, such as fragments, adapters or other subclasses, needs a search and an update, since the old names will no longer compile. A test should inflate the overlap window through EventCardBinding and check three things: each renamed field is non-null, each has the expected view type, and rootView is the LinearLayout at bindings[0] with its tag cleared.